In the map search dialog's "Найти" handler, the text the user types is held in a variable named as if it were a saved search's name. It is really a place name sent to the geocoder, so the name misleads readers. The variable should say what it holds.

In the positive-button handler of the dialog, the input text is read into saved_search_name and then passed to geoCoder.getFromLocationName(..., 1). The first result becomes the MSK LatLng. Nothing in this handler saves a search. The value is only a location query, so the name probably comes from copying the code for a save dialog that uses the same save32 icon. It makes a reader think the text is stored somewhere.

I'm renaming it to place_name. It is a local variable used in two places in this handler, so no other code is affected and behaviour doesn't change. I'm leaving the other odd things in this handler for separate work: the always-true null check on the geocoder, and the geocoding call that runs on the UI thread. There is nothing new for a test to check. The existing flow still has to geocode the typed text and center the map on the first result.